On the home overview, tapping a driver's morale icon does nothing. It should open the matching help popup (sad, content or happy, depending on the driver's morale) and must not open his details. Separately, taps made while the race-info panel is open fall through to the overview tab behind it. The panel should absorb those taps, and after it closes the tab should respond normally again.

Today the morale sprite in MaterialDriverLabel has an onAreaTouched handler, but nothing registers it with the scene, so it never gets touches. I'll register mMorale as a touch area. Only the morale icon's help should appear, and MoreInfo must stay hidden, so the test checks both. In HomeTest I compute the expected popup from the driver's neo morale: below zero gives SAD, zero gives CONTENT, otherwise HAPPY. That way the test doesn't depend on the saved game's morale value.

RaceInfoPopup's mBack returns isVisible() to swallow taps, but it is never registered either, so nothing stops a tap from reaching the driver's ability icon behind the panel. Registering mBack fixes that. The scene probably asks the last-registered area first, and the back pane would otherwise eat taps even after it is hidden. So I make its answer depend on the popup being visible, via RaceInfoPopup.this, not the rectangle itself, and also on mCanChangeRace, matching the overlay's browse-mode behaviour. The test taps the ability icon while the panel is open: no dialog appears and the panel stays visible. Then it closes the panel with an outside tap, taps the icon again, and expects the ABILITY popup.